Downloading an update, and loading cached images, fail on older Android devices that the app should still support. The update notification and the image cache rely on APIs those releases lack. Both should work there without changing what users see.

UpdateService's notify helper builds each notification with Notification.Builder and finishes with build(), which only exists from API 16. On older devices, calling it probably fails at runtime, so the download service breaks as soon as it tries to show progress. I'll switch to getNotification(). It is deprecated but exists on the older releases and returns the same Notification. Title, text, content intent and auto-cancel stay as they are. I'm also rewriting the class comment to list the three notification states: "正在下载...", then "下载完成,点击安装" with the install step, or "下载失败".

The same concern applies to ImageLoader. Its cache-file naming uses StandardCharsets.UTF_8, which needs API 19, so I'll use Charset.forName("UTF-8") instead. The MD5 file names stay identical. A test on an old emulator should check that the notification appears and that cache names don't change.